On the manual device-ID entry screen for installation tasks, a reply from the battery-report request that cannot be parsed (for example an HTML error page) is treated as success. The screen shows "任务完成", returns RESULT_OK and closes, even though nothing was confirmed. A network failure is also ignored silently. Both cases should tell the user the request failed and keep the screen open.

Right now the success callback for APIs.TASK_THIRD_PAPER_BATTERY parses the reply into a ReportWrapper. It takes the completion path when the wrapper is null or its code is 0. A gateway page that Gson cannot turn into a wrapper therefore finishes the task. The onFailure callback is empty, so a failed request leaves the user with no feedback at all. The fix is to require a non-null wrapper with code 0 for success. Any other case shows a tip and leaves the activity running: the server message when a wrapper exists, otherwise "请求失败，请稍后再试". onFailure should show the error string it receives.

The QR-scan activity has the same null-as-success logic and an empty onFailure, so I'm making the same change there to keep the two entry paths consistent. Using the generic failure text in both keeps the message predictable. A test should stub the battery endpoint with an HTML body, launch the manual screen with a task id and MAC address, and type a valid code. It should then wait for "请求失败，请稍后再试" and assert that the activity is not finishing.